The transfer result screen and the favourite-transfer screens no longer build against the shared UI state and favourite models. Their property names have been renamed there, but these view models still use the old ones. `FavoriteTransferViewModel`, `EditFavoriteTransferViewModel` and `AddFavoriteTransferViewModel` are also not set up for Hilt injection, so screens cannot obtain them the usual way. `TransferResultViewModel` is internal to its module and cannot be referenced from outside it.

The wanted outcome:
- The transfer presentation code compiles against the current models.
- Every view model can be injected.
- The data sent when saving a favourite and the state shown to the user stay exactly as they are today.

`TransferResultViewModel` builds its initial state from the navigation argument. It fills fields such as `result`, `isFavoritesEnable` and `isFirst`. It routes each `PaymentResultIntent` to a state flag like `buildReceipt`, `repeatPayment`, `backMain`, `showAddFavorites`, `showSuccessAddFavorites` or `favoritesClick`. When adding a favourite, it creates a `FavoriteData` with `type`, `tokenCard`, `state`, `gateway`, `destination` and `address`. It marks progress with `isLoading`. The state class and `FavoriteData` now expose different names, so none of these references resolve.

The cause is a rename in the shared state and model types. It is not a behaviour change in this screen. I will adapt the call sites to the new names rather than rename the models back. The same `FavoriteData` is built in the favourite, edit-favourite and add-favourite view models, and all of them now need `gate`, `payeeAccountName`, `payeeAccount`, `destAddressMethod`, `toView`, `operationType`, `type` and `method`. Those models are probably shared with other modules, so bending them to one screen's old names would break more than it fixes.

The mapping here is one-to-one and keeps the values:
- "card" goes to `method`.
- `token` goes to `payeeAccountName`.
- `gateway` goes to `gate`.
- `number` goes to `payeeAccount`.
- `destAddressMethod` moves from `address` to `destAddressMethod`.
- The lowercased operation type name goes to `operationType`.

Placing the card token under `payeeAccountName` looks odd, because the other view models put a holder name there. That field pairing still needs a look against the model's intended meaning. I keep the value as it is and do not change what is sent.

On the state side, the renames are:
- `result` becomes `type`.
- `isFavoritesEnable` becomes `isSupportAddFav`.
- `isFirst` becomes `isFirstTransaction`.
- The intent targets become `receiptClickState`, `repeatClickState`, `navigateHomeState`, `addFavoriteClickState`, `favoriteSuccess` and `navigateFavoriteState`.
- `isLoading` becomes `loading`.

The ordering in the add-favourite path must survive the renames. The success flag is cleared to false together with setting `loading` to true. Every emission of `createFavorite` then sets `loading` false and `favoriteSuccess` true, whatever the result type. That way a later emission always flips the flag from false to true.

`onEventDispatcher` needs an `else -> {}` branch. `PaymentResultIntent` probably now carries variants this screen does not handle, so the `when` would otherwise no longer be exhaustive. A no-op is the right behaviour for intents that don't concern this screen. The cost is that a newly added intent will be silently ignored here rather than flagged by the compiler, which I accept for now.

`TransferResultViewModel` drops `internal` so it can be referenced from outside the module. The three favourite view models gain `@HiltViewModel` and an `@Inject` constructor. Their dependencies, `TransferUseCase` and `FavoritesUzUseCase`, are already injected into `TransferResultViewModel`, so they are presumably bound in the graph already. Their `FavoriteData`, `FrequentTransferRequest` and `loadCachedPinnedTransfers` call sites take the same kind of rename. Their state fields also change, for example `pinnedTransfers`, `loadingPinnedTransfer`, `emptyPinnedTransfers`, `showSnackbarState` and `topTransfers`. The composables that read these states will need the same renames, and I still need to check them.

A test should drive each `PaymentResultIntent` through `onEventDispatcher` and assert that the matching renamed flag takes the intent's value. For `AddFavorites`, it should assert that `loading` goes true with `favoriteSuccess` false, and then `loading` false with `favoriteSuccess` true after the use case emits. It should also capture the `FavoriteData` passed to `createFavorite` and check `method` is "card" and `operationType` is the lowercased operation type name.